When the status-bar padding is added to a page's top view, the "already padded" marker is stored under a generic Android framework id that other code could also use as a tag key. A clash could wrongly skip the padding or overwrite another tag. The marker should be private to the app so padding is still added exactly once.

Today addStatusBarPadding returns early if the view's tag under android.R.id.custom equals Boolean.TRUE. Otherwise it sets that tag and raises the top padding by getStatusBarHeight(activity). The guard itself is right, because repeated calls must not stack the status-bar height. The problem is the key. android.R.id.custom is a shared framework id. Any library, dialog or layout code that tags the same view under it could leave a Boolean.TRUE there, and then the top view never gets its padding. Or it could later find its own tag replaced by our marker. I can't rule either out, so I want a key only this code uses.

I'll declare a dedicated id resource in the base module and use it for both the read and the write. This keeps the one-time semantics, and the Boolean.TRUE check and the padding arithmetic stay exactly as they are. The new id needs a resource entry in the base module, probably in an ids file. Calls from other modules use the fully qualified base R class. A test should confirm two things. Two calls on the same view add the status-bar height only once. A view that already carries Boolean.TRUE under android.R.id.custom still gets padded.